The coroutine and function-reference classes refer to the coroutine runtime through short, opaque aliases such as ba.Continuation, interface i with method h, and ca.a_2. Readers cannot tell what these types are. They should use the standard Kotlin names, so the code reads as ordinary Kotlin coroutine machinery and is easier to maintain.

ScreenStateCombinerReference extends a_2 and implements an interface named only i. Its four-argument entry point is called h. It takes the permission flag, two AsyncState values and a continuation. The interface i and the ba.Continuation import link it to the runtime. Elsewhere the suspend lambdas take ba.d_2 and compare against ca.a_2.COROUTINE_SUSPENDED. These look like the Kotlin Continuation, Function4 and CoroutineSingletons types, but nothing in the names says so.

I'll import kotlin.coroutines.Continuation here, declare the class as implementing kotlin.jvm.functions.Function4, and rename h to invoke so the @Override still matches. The body stays as it is. I'm leaving a_2 alone because it is unclear what it is. The same renaming applies across the coroutine classes: Continuation in create and the constructors, kotlin.Unit for the unit local, and CoroutineSingletons for the suspended sentinel. Every caller of h on this reference probably needs a look so it calls invoke instead. A compile of the whole module is the real check. A test could also call invoke with a flag and two states and assert the combined screen state is the same as before.